The double-click guard tests work against the utility's internals. The default 200 ms interval is checked by calling NoDoubleClickUtils.isDoubleClick directly, not through the click-listener helper that app code uses. That ties the suite to internal details. I want the guard covered only through CommonUtil.autoSetClickListener, in one test that performs clicks and counts them. The test must pin down four things: the proxy goes only on views of the given class, the explicit and default intervals, that a click exactly at the interval is still dropped, and that a dropped click does not restart the interval.

Today the file has two tests. The first attaches a proxy listener with CommonUtil.autoSetClickListener and a 500 ms interval, then checks two things. The TextView gets no listener. The Button lets clicks through only once more than 500 ms have passed since the last accepted click, and a click at exactly 500 ms is still dropped. The second test skips the views and calls NoDoubleClickUtils.initLastClickTime and isDoubleClick with the clock set by hand. It covers the 200 ms default and the rule that a dropped click does not move the reference time. That second test depends on a helper that callers never use directly. Other tests in the project are also moving away from internal getters toward observable behaviour, and this should match.

I'll fold both into one test that only performs clicks on the Button. A small helper, clickAt, sets SystemClock, calls performClick and returns the counter, so each step becomes a single assertion. The 500 ms part keeps its sequence: clicks at 1_000_000 twice, then 1_000_500, should leave the count at 1. A click at 1_000_501 should raise it to 2. Since 1_000_501 is measured from the first click, this shows the dropped click at 1_000_500 did not restart the interval, so the test name can say so.

For the default, I'll call the overload of autoSetClickListener that takes no interval on the same layout. That should replace the Button's proxy. A click at 1_000_701, exactly 200 ms after the last accepted click, should be dropped. One at 1_000_702 should get through. This relies on the last-click time being shared state in NoDoubleClickUtils and surviving the listener swap. I believe it is static, but that still needs a check. If each proxy kept its own time, the click at 1_000_701 would pass and the test would fail.

With isDoubleClick no longer called, assertTrue is unused and its import can go. The assertFalse on the TextView still has to confirm that only views of the given class get the proxy. The boundary cases are the main thing the test fixes: equal to the interval means dropped, one millisecond more means accepted, for both the 500 ms and the default 200 ms interval.